The interface name `FileLocator2` says nothing about what it represents. What it actually represents is a locator anchored at a root directory, which callers read through `getRoot()`. Rename it everywhere so its purpose is clear to readers of repository, action and UI code. No behaviour should change.

Today `RepoEntry` keeps a `FileLocator2` as its repo, takes one in its constructor and returns it from `getRepo()`. It also has a hand-written null check that throws `IllegalStateException`. The `RepoItem` interface declares `getRepo()` with the same type. Across the codebase the only thing callers seem to use from this type is `getRoot()`. Examples are `WorkingDirectory.resolveUnder`, `RepositoryWatch.create` and `RepositoryWindowManager.handle`. The numeric suffix hides that meaning. Renaming the type to `RootedFileLocator` describes it accurately. It is a pure rename, so I am not adding an alias or a new interface next to the old one, which would leave two names for one concept.

Because `RepoEntry` implements `RepoItem`, its field, constructor parameter and return type must all move together with the interface. Otherwise the override no longer compiles. I keep the null check exactly as it is. Every other implementer and parameter also needs updating: `WorkingDirectory`, the action constructors, `ItemFactory`, `RepositoryFactory`, `ProjectRefresher` and the rest. The compiler will catch any I miss. Existing tests should pass unchanged. At most they need type names updated, and one should still confirm that `getRepo()` returns the locator passed to the constructor.